Picking a service from the multiple-services chooser crashes if the panel returned that service without an id or user id. Calling toString on a null id throws. The choice should still go through, with the missing ids stored as empty strings, and a test should cover this.

When a row in the chooser is clicked, ServicesAdapter writes "service_id" and "active_user_id" into loginPrefs by calling getId().toString() and getUserId().toString() on the service. A service parsed from JSON such as {"status":"Active","products":{"title":"VPN Trial"}} has no ids, so both getters return null and the click throws before any fetch starts. The splash and login paths use the same pattern for the single-service case. I'll switch all three to Objects.toString(value, ""). That keeps the preference keys present with an empty string, so later readers that expect a string still get one. Skipping the write would leave a stale id from an earlier choice in place, which is worse.

In the existing chooser test I add a third service with no ids, rebuild MultipleServicesActivity, click its rl_main_service_box, and assert that service_id in loginPrefs equals "". The click also starts a network fetch, so I point AppConstants.baseUrl at an unreachable local port. That probably keeps the test from hanging on a real host or hitting one. The row's focus check also needs fixing: it currently compares the service object to 0, and it should compare the position instead.